The home-page order item for teachers is hard to read and maintain. Its content-package rows are typed with a cryptic pair class, and the code reaches into it and the list widgets through one-letter calls such as c(), d() and a(). Nobody can tell at a glance what the rows hold or what refreshes the list. I want this view written against the project's readable pair type and the standard RecyclerView and adapter method names, and the lesson-hours text formatted through a clearly named helper. What the screen shows and how it behaves must not change.

This view keeps two lists of pairs, an Attribute with a Boolean. contentPackageList is the full set. visibleContentPackageList is what the adapter renders. Both are typed with `j` from `ce.Ym.j`, and the rows read the pair through `c()` and `d()`. Elsewhere the divider is attached with `recyclerView3.a(...)`, every refresh calls `adapter.d()`, and the hours text goes through `FormatUtils.format`. From the context I can infer what each of these does: first element, second element, add an item decoration, notify that the data changed, format a decimal. But a reader has to work that out, and the public API (getContentPackageList, setContentPackageList, PriceClickListener.onContentPackageClick) exposes that opaque type to every caller.

The fix is to type everything against `app.tuple.Pair2` and call things by their meaningful names. That means getFirst/getSecond on the pair, addItemDecoration on the RecyclerView, notifyDataSetChanged on the adapter, and FormatUtils.formatDecimal for the hours. This file is the only one I'm touching, so I need to confirm that Pair2 with those accessors, and formatDecimal, already exist with the same semantics. I also need to check that ContentPackageAdapter, through SimpleClickAdapter, really inherits notifyDataSetChanged and that it matches what `d()` did.

I'm deliberately not restructuring anything. One alternative the code suggests is collapsing the duplicated "first two packages" logic in the collapsed branch and in the method that resets `expanded` to false. Another is reassigning visibleContentPackageList instead of clearing it. Neither is wanted. The field comment says the adapter holds that exact list object from construction, so it has to keep being cleared and refilled in place. Merging the two branches would also mean comparing `size() >= 2 ? subList(0, 2) : list` against `size() <= 2 ? list : subList(0, 2)`. Both give the whole list when there are two or fewer packages and the first two otherwise. That equivalence is reassuring, but it is not something to fold into a rename.

Edge cases stay exactly as they are. A null pair, or a pair whose first element is null, still leaves the recycled row untouched. setContentPackageList still clears before addAll, so passing the view's own list still empties it, and a null value still throws. The Boolean from getSecond is still unboxed with booleanValue(), so a null second element would throw just as d() did. The hours expression `attribute.lessonCount * (attribute.lessonLength / 10.0f)` is unchanged. Only the formatter's name changes, so I need to confirm that formatDecimal produces the same string that format did.

Beyond this file, the PriceClickListener interface and its default-method holder now take `Pair2<Attribute, Boolean>`. Anyone implementing onContentPackageClick, or calling setContentPackageList and getContentPackageList, has to agree on the type. That compiles cleanly only if no callers exist yet or they already use Pair2, so the call sites need a look. The unchecked casts in the adapter constructor, createViewHolder and bindItem keep the same shape, with bindItem now casting to Pair2.

A test should pin down the visible behaviour rather than the names. With five packages collapsed, two rows show. With one or two, all of them show. Expanding shows every package, and each refresh triggers a full adapter notification. A bound row should show the attribute's title, the hours text built from lessonCount and lessonLength, and the type label chosen by the Boolean. Clicking a row should hand the same pair to onContentPackageClick.